Video exposure tracking in list views misses items and can record the wrong ones. The first few visible rows are never counted, and once the list scrolls the loop goes past the children that actually exist. Every on-screen item should be recorded exactly once per pass.

The two scroll paths in VideoExposureTracker compute lastOffset as getLastVisiblePosition() minus firstVisibleItem. That value is an index relative to the visible children. The loop, though, starts at a hard-coded 6 and runs up to lastOffset plus firstVisibleItem, which is an adapter position, and passes that to getChildAt(i). getChildAt takes an index into the attached children, which begins at 0 for the first visible row. So the first six visible children are always skipped. Once firstVisibleItem is large, the upper bound also overshoots the child count. getChildAt then probably returns null, and recordViewExposure gets null or the loop ends in the catch block.

My fix is to iterate i from 0 through lastOffset in both places. That keeps the loop fully in child-index space. Converting each index back to an adapter position would not help, because getChildAt needs the child index. I should still check that recordViewExposure copes with a null child. A test should scroll a list to a nonzero first position and confirm that every visible child, including index 0, is recorded once and that nothing runs past the last visible child.